The KYC screens and helpers live in a UI class named as if it only handled photo uploads. Its entry point is called showPhotoUploadScreen and its submit function uploadPhoto, yet the class now drives the whole KYC flow: choosing a document type, the form, and submitting it. The names mislead anyone reading or calling the code. The class and its members should carry names that say they are the KYC UI. Behaviour must stay exactly the same.

Today KycFormScreen builds its three document choices (registration, identity, resolution) by calling PhotoUiKt.DocumentOption, each time with a label from StringResources, the value from its state, and a selected flag that compares type against "reg", "id" or "res". The preview wrapper opens the screen through PhotoUiKt.showPhotoUploadScreen. SubmitFormContinuation resumes PhotoUiKt.uploadPhoto. None of this is wrong. It is the naming that no longer fits what the class does. I am renaming the class to KycUiKt, showPhotoUploadScreen to KycScreen, and uploadPhoto to kycSubmission. DocumentOption keeps its name, and its argument order stays the same. Adding forwarding aliases under the old names would only keep the confusion alive, so a straight rename is cleaner.

Because this is a pure rename, every call site has to move together. That means the import and the three DocumentOption calls here, the preview wrapper's case 1, and the continuation's invokeSuspend along with its doc comments. Other callers probably exist too and need a project-wide search, including anything that refers to the class by name through reflection or configuration. The continuation's resume logic must not change: it still sets the sign bit of resultFlags and re-enters with nulls. Tests should check that the form still shows three options with the right selection state, and that a suspended submission resumes through the renamed function with the same result.